The singleton accessor on ModuleUtil is misspelled `getInstant`, which reads like a time helper rather than a singleton factory. Rename it to the conventional `getInstance` so the API reads correctly. Every caller, including the service getters in ApiModule, must keep compiling and behave exactly as before.

ModuleUtil exposes a static `getInstant(String baseUrl)` that lazily creates the singleton when `instance` is null. ApiModule calls it three times, in `getMainService`, `getHomeService` and `getLoginService`. Each call passes `baseUrl()` and then `createService` with `AppModule.getOkHttpClient()` and the service interface. The name is simply wrong. The fix is a straight rename with no change in behavior. I'd rather not keep a deprecated `getInstant` alias forwarding to the new name, because that leaves the misspelling in the API for little benefit. Renaming outright lets the compiler flag every remaining caller.

The first call's `baseUrl` still wins, and later arguments are ignored, as the ModuleUtil comment says. That is unchanged here. Besides the three getters in ApiModule, other callers of `getInstant` elsewhere in the project probably exist and still need a look so the build stays green. There is little to test beyond the build itself, but a simple check could confirm that two calls to `getInstance` return the same object.